Fragments built on the shared binding/view-model base classes expose their layout and view model inconsistently. Some override getLayoutId2() and getViewModel2() functions, while others already override layoutId and viewModel properties. AdvertProductsFragment still uses the old accessor functions. It should follow the property convention the other fragments are moving to, so the base contract is uniform and call sites read the same everywhere.

AdvertProductsFragment overrides getViewModel2() to return its viewModels() delegate and getLayoutId2() to return R.layout.fragment_advert_products. It calls getViewModel2() in three places: start() in onCreate, observing items with viewLifecycleOwner, and assigning binding.viewModel in initViews. Sibling fragments such as GarageSelectOptionFragment, CompanyMapFragment and ProductMultiRequestFragment already override viewModel or layoutId as properties. So the base classes are probably moving to abstract properties, and the old functions go away.

I'll override viewModel and layoutId with custom getters and keep the private viewModelDelegate as the backing field. A getter such as "get() = viewModelDelegate" keeps the lazy viewModels() lookup out of construction time, which matters because the view model can't be resolved before the fragment is attached. Declaring "override val viewModel by viewModels()" directly would also work, but keeping the delegate changes less. Every getViewModel2() call becomes viewModel. Behaviour should not change: the same instance is started, observed and bound. A compile check is the real test. Beyond that, a quick check that the product list still fills is worth doing, because start() sits in a try/catch that only logs any exception.